A few names in the application helper say the wrong thing, which makes the code harder to read and review. The link-span helper calls its Application parameter `activity`. The reflective lifecycle calls store real argument values in arrays named `argTypes` and `argTypes1`. The proxy lookup keeps a Class in a constant-style name, `SDKAPP`. The channel fallback goes through a throwaway temporary. I want each name to match what it holds, with no change in behaviour. Future readers should not have to guess whether a value is a type list, an Activity or a constant.

In this helper, `setSpanString` takes an `Application` but names it `activity`. The ClickableSpan comment already explains that the context is the Application and not an Activity, which is why `FLAG_ACTIVITY_NEW_TASK` is added before `startActivity`. So the parameter name contradicts the comment beside it, and a reader could think an Activity is passed in and the flag is not needed. Renaming it `application` makes the name, the type and the comment agree. The parameter stays `final` because the anonymous span captures it.

The reflective lifecycle methods have a similar problem. The `fsOnCreate`, `fsAttachBaseContext`, `fsOnConfigurationChanged` and `fsOnTerminate` calls build an `Object[]` and pass it to `MkUtil.reflectInvoke`. The arrays hold values such as `base` and `newconfig`, not Class objects, yet they are called `argTypes` or `argTypes1`. A name like that suggests a parameter-type array for method lookup, which is a different thing in reflection. I'll call each one `args`. The trailing `1` meant nothing, and each array lives in its own method scope, so one name works everywhere. The contents and call order stay exactly as they are.

In the proxy-application lookup, `Class<?> SDKAPP` reads like a static constant. It is really a local holding the result of `Class.forName` on the constructed `com.welbelix.fusionsdk.adapter.SDK…Application` name. I'll rename it `proxyClass`. I could tidy the instantiation itself here, for example by catching the ClassCastException the comment warns about or by moving off `newInstance`. That would change failure behaviour, though, and this is meant to be a rename-only pass, so I'm leaving the try/catch structure and the cast alone. The channel fallback assigns `getSDKName()` to `sdname` and then copies it into `channelTag`. I'll assign the call result directly. The `TextUtils.isEmpty` guard stays as it is.

Renaming this way has little risk. `setSpanString` is private static, so its parameter name matters only inside the method. The other names are locals. No caller can see any of them, and the reflection targets use string class and method names that I'm not touching. The one thing to check is that no new name shadows a field or another local in the same scope, especially `application` inside a class that deals with an Application. I'll check the surrounding methods when I make the change.

Related helpers are getting the same cleanup in this pass: the submit-result log parameter becomes `msg`, and the `FusionConfigParamsHelper` getters drop their single-use key and value temporaries. I'll make sure `getSDKName` still returns `getSDKParam("mk_fusionsdk_sdkname")`, with the empty-string fallback on exception. The channel fallback here depends on that behaviour staying the same.

Since none of this should change behaviour, a test should pin down the existing outcomes. Clicking the span should still start the intent with `FLAG_ACTIVITY_NEW_TASK` set, using the Application context. Each `reflectInvoke` call should still get the same class path, method name and argument values, including an empty array for `fsOnCreate` and `fsOnTerminate`. An empty channel tag should still fall back to the SDK name. A proxy class that can't be found should still be ignored without an exception.